When I drag the volume booster knob, only the first position change of a touch takes effect. Every later movement is dropped until I lift my finger, so the boost level and knob selection freeze at wherever the drag began. The knob should follow the finger continuously and apply each level as I drag. The "vol_pg_adjust_knob" analytics event should still fire only once per touch, not once for every movement.

Right now the progress listener on `volumeBoosterProgress` returns early whenever `sliderBusy` is true. The flag is set at the end of the first handled change and, going by the comments, cleared on ACTION_UP. So the first change of a touch goes through and every later one during the drag is thrown away. The intent was to avoid flooding analytics with "vol_pg_adjust_knob", but the early return also skips the real work: deselecting the preset items, calling `VolumeBooster.setBoostLevel`, and writing `dbCurrent`. I'll drop the early return and put the `sliderBusy` check around the analytics call only. The flag is still set after each change, so the event logs once per touch until the finger lifts. Throttling the whole handler would make dragging feel stepped, and the problem was only ever the logging, so I'm not doing that. The field comment needs updating to match.

Because the handler now runs for every movement, I'm switching the view refresh from `invalidate()` to `postInvalidate()`. That call also works if the listener ever fires off the UI thread, and it queues the invalidation on the UI thread rather than applying it immediately. I still need to confirm where `sliderBusy` is reset to false. If a touch can end without that reset, every later touch would go unlogged. A test should drag through several values in one touch and check that the boost level tracks the last value, that `dbCurrent` holds the last boost event, and that the event logs once per touch and again on the next touch.